The settings screen adapters in the jalronor adapter package are being consolidated. The settings list adapter and the about-dialog adapter now go by new names, and the old classes no longer exist. SettingsActions still refers to the old names, which the adapter package no longer provides. It needs to point at the current adapters, with the cache-clear refresh and the about dialog behaving exactly as before.

SettingsActions imports AboutItemAdapter and SettingItemAdapter from com.jalronor.android.adapter. After the cache-clear task finishes, it takes the adapter from SettingActivity's settingListView.getSettingAdapter(). It checks whether that adapter is a SettingItemAdapter, casts it, and calls updateItem(cacheClearItem) so the cached-size row refreshes. Only after that does it show the "clear cache completed" toast. Separately, the about dialog builds its list by passing activity and aboutList to a new AboutItemAdapter. The adapters are being renamed or merged elsewhere: the settings list now uses FunctionItemAdapter and the about list uses SettingAboutAdapter. This class has to follow that change.

This is a straight swap, not a rework. I change the two imports, the instanceof check and cast, and the constructor call. The instanceof check matters because it is the only link between the cache-clear path and the list refresh. If the check names a type that getSettingAdapter() never returns, the code still compiles. The row just silently stops updating. So I still need to confirm that SettingActivity really builds a FunctionItemAdapter, that it still has updateItem taking the cache-clear item, and that SettingAboutAdapter accepts the same (activity, list) constructor. A manual or UI test should clear the cache and check that the cache row's value refreshes and the toast appears. It should also open the about dialog and check that its entries render.